The Dry Merge menu is still declared through the old menu-bar definition type, which exposes its own addMenu/finish calls. The rest of the UI, including the file editor and integration menus, is moving to a single menu container abstraction. Dry Merge should use that same abstraction so it can be consumed like the other menus, and the old type can eventually go away.

Right now DryMergeActions keeps a static MenuBarDefinition named dryMergeMenu, and getDryMergeMenu returns that type. createDryMergeMenuDefinition builds it by adding the perform-merge, show-changes and window groups with addMenu, in that order, and then calls finish. Other action classes such as FileEditorActions and IntegrationMenuActions are being switched to MenuContainer. That leaves Dry Merge as an odd one out whose callers would need a different type.

I'll swap the field type, the getter return type and the builder's return type to MenuContainer. The three groups go in through addAction in the same order, and I'll call updateActions where finish used to be, matching how FileEditorActions does it. The "Dry Merge" title stays the same. I'm not inventing a compatibility wrapper because every menu is converting at once. Callers of getDryMergeMenu probably need their declared type updated, which still needs a look. The popup builder path in this class is left alone. A test should pin down that the returned container has the "Dry Merge" title and the three groups in their existing order, and that it is populated once static initialisation completes.